Action rows in the list are never redrawn when an existing action changes. A new title, description, progress or start and end dates under the same id leave the old values on screen until the list is rebuilt. Edited actions should refresh in place.

Right now the DiffUtil.ItemCallback for Action matches rows by id, but areContentsTheSame always returns true. So when DiffUtil sees an action with the same id, it never dispatches a change and the row keeps its old binding. I'll compare what the row displays instead: progress as a primitive with ==, and title, description, start date and end date with Objects.equals. That handles null strings and null dates without throwing, and Date equality compares the instant. I'm leaving members, skills and tasks out. Those are lists, and the row probably doesn't render them in full.

This needs a java.util.Objects import. The same fix is going into the other models' callbacks, such as Project, User, Experience and Timesheet. A test should pin down that same-id actions with a different progress, title, or a null versus set end date report as changed, and that identical ones report as unchanged.